Scrolling to the bottom of the posts list can ask for the next page several times before the first request finishes. The same page then gets fetched more than once, wasting requests and possibly showing duplicate posts or a jumbled page order. While a next-page load is still running, further next-page requests should be ignored. A new request should be allowed once that load ends.

Right now loadNextPage checks that the state is Display and that model.more is true, then calls loadPosts(model.page + 1). That call launches a coroutine in viewModelScope and returns nothing. The page in the state probably only moves forward once the response arrives, so repeated scroll callbacks all see the same page and launch parallel requests for the same page. Nothing records that a load is already running. I'll have loadPosts return the Job it launches, keep the one for the next page in a field, and skip the request while that job is still active. This seems simpler than adding a loading flag to the state, and it clears itself when the coroutine finishes, even if it fails, because the try/catch completes the job normally.

Other callers of loadPosts, such as the first load or a refresh, probably ignore the returned value and still need checking. They don't set nextPageJob, so a refresh running at the same time isn't guarded. A test should call loadNextPage twice while the repository is suspended and check that the page is requested only once. A later call after completion should request the following page.